When saving from the colour editor (ImageBeautyActivity) or the collage screen (LayoutJigsawActivity) fails, the app still behaves as if it worked. The collage screen shows "保存成功" before anything is written, then closes and hands back an OK result with an empty image path. The colour editor probably does something similar. The user loses the edit and gets a false success message. When the picture cannot be written, both screens should stay open and return no OK result, so the user keeps their work and can try again. This should be covered by a test.

In LayoutJigsawActivity's confirm(), the code hides the sticker icons, grabs the view as a bitmap and shows the success toast first. Only then does it call VtbFileUtil.saveImageToGalleryJPG into "dearxy". After that it always sets RESULT_OK with the path and calls finish(). The existing comment admits this happens even when savePath is empty. So a failed write closes the screen, reports success and hands the caller an empty "image" extra. The colour editor's save path probably follows the same pattern, but I still need to check it.

The fix uses the empty return value as the failure signal. On success I show the toast, set RESULT_OK and finish. On failure I skip all three, so the activity stays open and its result stays at the default, RESULT_CANCELED. Since the screen can now stay open, I turn the sticker icons back on right after the capture. Otherwise a failed save would leave them hidden. Telling the user the save failed would also help. I'll apply the same rule in ImageBeautyActivity.

The test needs a save that fails for real, without mocking the utility. I grant storage, then create an ordinary file named "dearxy" in the external files directory. The folder can't be created there, so the write fails. The test runs both activities through one loop. For each, it taps iv_title_right, confirms the dialog with common_tv_dialog_confirm and idles the main looper after each step. It then asserts that the activity is not finishing and that its result code is RESULT_CANCELED. Both checks matter: one shows the screen stays open, the other shows no OK result went back to the caller.